When loading more SKUs for a shop fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so that page's items never show up. A failed page should be requested again on the next load-more.

In BusinessMorePresenter, the load-more path increments pageIndex before calling GetSkuPageForShop with shopId, pageIndex and pageSize. The subscriber's success path hands the content to mView.showSkuPageMore. The error path inherits whatever the base subscriber does, and nothing rolls the index back. So a network error leaves pageIndex one ahead of what was actually loaded, and the list silently skips a page. I considered incrementing only on success. That would change when pageIndex moves, though, and the existing comment documents the increment-before-request convention, so I'd rather not disturb it.

Instead I'll capture the requested page in a final local and override onError. It decrements pageIndex only if it still equals that captured value, then calls super.onError so the existing error handling still runs. The guard matters for edge cases. If another request, or probably getSkuPage resetting the counter, has changed pageIndex in the meantime, I don't want a stale failure to corrupt it. A test should fail page 1 and confirm the next load-more requests page 1 again. It should also check that a reset between request and failure leaves the reset value alone.